A long press on a record on the one-account screen (KeepAccountActivity) should toggle that record's selection. Right now that screen is only a shell. The long-press handler also relies on the old record type and on a full list refresh. Selecting records there needs to work as it does on the other record screens.

The long-press listener takes the order at the pressed position and flips its checked flag. It writes the order back into the adapter's data and calls notifyItemChanged for that position. It then asks the activity to refresh the whole list. It always returns true, so the long press is consumed even when nothing toggles. It imports the record type from the old database value package. KeepAccountActivity is now being filled in, and its rows are OrderInfo items. So the listener should use OrderInfo, aliased as KeepVo so the rest of the body stays unchanged. This matches what KeepAccountClickListener2 does.

A full refresh would probably reload from the ledger query and throw away the toggle just made. The row itself is already redrawn by notifyItemChanged. What remains is updating whatever depends on the selection, so I'll call a selection-specific refresh on the activity, which that class has to provide. A test should long-press a record and check that its checked flag flips, that the list stays in place, and that a second press clears the flag.